The person export screen escapes free-text search values differently from the regular person query screen. On any database that is not Oracle, the export doubles backslashes in the filter text. Only MySQL treats a backslash as an escape character, so on other databases an export filtered on a value containing a backslash matches different rows, or none, than the same search on the query screen. Exports should apply exactly the same string-literal escaping as the query screens for every operator and field type, so that the exported rows always match what the user searched for.

Right now the export action has its own private `sqlText` helper. When `JGlobals.getInstance().isOracle()` is false it replaces every backslash with two, and it always doubles single quotes. Every text-like filter path goes through it: the `in` list, `like`, `l-like` and `r-like`, and the `DATETIME` and plain-text comparisons. The calculated-field branch that builds `_value` for `where_cal` and `append_cal_sql` does too. `NUMBER` fields go through `sqlNumber` instead, which is unaffected.

The base `QuerySeriveceAction` already has an `esc` helper. Its comment says it escapes quotes inside string constants, and it doubles backslashes only when `JGlobals.isMysql()` is true. That is the correct condition, because MySQL is the engine that reads backslash as an escape. The two helpers disagree on every other non-Oracle database. The export duplicates logic that has drifted, so I don't want to patch `sqlText`'s condition. I would rather delete it and call the shared `esc` everywhere it was used, so there is one definition to maintain. `esc` is private today, so I'll make it protected. That should work as long as `PersonQuerySeriveceAction` ultimately extends `QuerySeriveceAction`, which I still need to confirm. Protected is enough and keeps it out of the public surface.

On edge cases, `esc` returns null for a null input, while `sqlText` would have thrown immediately. Callers still chain `replaceAll` on the result in the `in` branches, so a missing parameter still fails there. Other branches would now concatenate the literal text "null" instead of throwing. That is a behaviour difference I should check against how these branches are reached; they probably only run when the parameter has a value. Values that contain commas inside an `in` filter are still split the same way as before, because only the escaping step changes.

A test should run an export filter whose value contains a backslash and a single quote, once on MySQL and once on a database that is neither MySQL nor Oracle. It should check that the generated `where` fragment matches what the query screen builds for the same input. It should also cover a `like` value and a calculated field, so that both the `where_cal` path and the ordinary path are fixed.